The rock-data CSV reader does the right thing, but its code is harder to follow than it needs to be. The first argument of Open is called iAction, although it is passed through as the file selector, and the read mode is a bare 0 with no name. getData builds a per-line name string and keeps an error flag, and neither is ever used. I want the reader tidied so its intent is clear, with no change in what it reads or how it reports errors.

Open currently takes iAction and hands it to utilFileIO.Open as the first argument, then passes a literal 0 as the second. The name suggests an action, but the value is probably the file-source selector, and the 0 is the read mode. So the parameter should be called iFile, and the mode should use utilFileIO.READ so the intent shows. I still need to confirm that READ really equals 0, because the aim is no change in behaviour. The counter resets and the iError/sError capture stay as they are, so a failed open still leaves iError nonzero and get2Rows and getData read nothing.

In getData, iEOF is declared and never read. sUnique comes from cmnString.UniqueName(), and sNumber is rebuilt from it on every line and then thrown away. All of that is dead work: a string allocation per row and a uniqueness call whose result goes nowhere. I will drop the three variables and their cleanup assignments at the end. I should still check that UniqueName has no side effect anything relies on. It probably has none, since it only returns a name. In parseRow, the temporary sCol only exists to be trimmed, so sValue can be taken straight from sTokens[l].trim(). The 1-based column numbering, c = l+1, does not change.

Since none of this should alter output, a test should read a small known CSV before and after and get identical rows. It should use iStart 3 to pin down that lines 1 and 2 are skipped and line 3 becomes row 0. It should include a null-valued column, and it should open a missing file to check that iError stays nonzero and no data is read.